Several screens build their vertical lists by passing a bare `1` as the orientation to `CustomLinearLayoutManager`. A reader cannot tell what that number means without looking it up. The wanted result is orientation arguments that state their meaning, with the same vertical layout as today.

In RubinoCaptionPostFragment the list is a `RecyclerListView` whose layout manager is an anonymous `CustomLinearLayoutManager(context, 1, false)`, with `supportsPredictiveItemAnimations` overridden. The `1` is the orientation. It probably passes through to LinearLayoutManager, where 1 corresponds to `RecyclerView.VERTICAL`, and `false` is reverseLayout. Nothing is broken. The literal is just opaque, and other screens need comments like "vertical layout manager" to explain it. I will use the framework constant `RecyclerView.VERTICAL` rather than a local constant, because it is the standard name and matches the other screens that get the same edit.

In this file that means adding the `androidx.recyclerview.widget.RecyclerView` import. I need to check that this name does not clash with a `RecyclerView` class already imported under another package. The anonymous subclass and its override stay as they are. This is the same value under a name, so behaviour does not change. The check that matters is compilation, plus the list still scrolling vertically and not reversed.